A trip detail response without an Errors key leaves its error list null. Calling isErrorAvailable or getErrorMessage on it then crashes with a NullPointerException. A missing Errors key should simply mean there are no errors, so callers can check for errors on any response.

At the moment isErrorAvailable returns realmGet$errors().size() > 0. getErrorMessage guards on the same size check before reading the first error's msg. Both assume the errors list is always filled in. When the response carries no Errors key the field stays null, and both methods throw. The existing comment even says so. The right reading is that a null list means no errors. I will add a null check ahead of the size check in both places and rely on && short-circuiting. Initialising the field to an empty list is another way to do it. I prefer not to, because the field is a RealmList and the parsing path may overwrite it anyway. A guard at the read site covers every way the object gets built.

For getErrorMessage, a null list should now fall through to the same result as an empty list. The comment says that result is an empty string, but I should confirm it in the else branch. The method still returns only the first error's msg, and it still needs the cast to TripDetailError. Tests should cover three cases: a null errors list gives false and no exception, an empty list gives false, and one error gives true with its msg returned.